The help screen class `com.milazo.parmismobile.GetInformation` breaks the project's naming convention, which puts an `Activity` suffix on activity classes (for example `InstallmentIconActivity`). It should be renamed so the naming is consistent. Every screen that opens it, including EditBankAccount, must keep working.

EditBankAccount imports `com.milazo.parmismobile.GetInformation`. Its `moreInfo` handler builds an Intent to that class with the "From" extra set to "AddBankAccounts" and starts it. The class is being renamed to `GetInformationActivity` in the same package. Once that happens, this import and the class literal no longer resolve, and the file stops compiling. I only need to point the import and the Intent at the new name. The extra key "From" and its value "AddBankAccounts" stay exactly as they are, because the receiving screen probably branches on that value. The value does not match this class's name, but changing it could break how the help screen picks its content.

The same two-line retargeting applies to every other caller that has a `moreInfo` method, such as ChartBalancePage, ShowExcelReport, EditSubaccounts and MemberReport. The manifest entry for the activity probably needs renaming too, and that still needs a look. Otherwise startActivity fails at runtime even though the code compiles. One thing to pin down is that tapping "more info" from this screen still launches the help activity and delivers the "AddBankAccounts" extra.